The withdrawal result observer in the mine module still uses old names for the current user, the click helper, the binding property, the popup configuration and the event bus. The other screens in the module have moved to the shared helpers in lib_common, XPopup and greenrobot EventBus, so this observer no longer fits with them. After a successful withdrawal it should still refresh the balance, broadcast the income refresh and show the confirmation dialog.

The observer handles a successful withdrawal when `value as Boolean` is true; a false value does nothing. On success it writes "Total revenue: ¥" plus the user's balance into `binding.tvBalance`, posts `RefreshInComeEvent`, and opens a `NormalDialog`. That dialog hides the cancel button, shows a hint title and the 1–3 working days message, and dismisses on confirm. It does all this through `currentUserInfo()`, `onSafeClick`, `popup.PopupConfig` and `eventbus.EventBus`. The screens being updated with it (BuyCoinActivity, WithDrawActivity, SettingActivity) use `getUserInfo()`, `setSingleClickListener`, `mBinding`, `com.lxj.xpopup.core.PopupInfo` and `org.greenrobot.eventbus.EventBus`. Those are probably the real APIs, which would leave this file unresolved.

I'll switch each reference to its matching name and leave the logic alone. A null user still renders as "null" through the template; I'm keeping that, not changing behaviour here. The one part that isn't a plain rename is the popup config. `PopupConfig` had `isCancelable = true`. For `PopupInfo` I'll set `isDestroyOnDismiss = true` so the dialog is released after the confirm dismisses it. I still need to confirm that XPopup's defaults let back-press and outside taps dismiss it, as before. `NormalDialog` has to expose a `popupInfo` property for this, which is worth checking. A test should pin down what happens on true: the balance text changes, exactly one `RefreshInComeEvent` is posted, the dialog shows with cancel hidden, and confirm closes it. On false, nothing should happen at all.